The protocol identifier that every action passes to its base constructor is called CommandType. That name is misleading, because these values identify actions in general, not only commands. The identifier type should be named to match the Action base class, so the protocol code reads consistently across all action classes.

Right now ChatNotificationCommand, like TargetLostCommand, AddBodyCommand, PvpStatusCommand and the other Action subclasses, imports CommandType from the shared protocol package. Its constructor passes CommandType.COMMAND_CHAT_NOTIFICATION to super. The class already extends Action and uses ActionInputStream and ActionOutputStream, so CommandType is the one name that doesn't fit. I'm renaming the type to ActionId in the same package and keeping every constant name, including the COMMAND_ prefix. That keeps each subclass edit to the import plus the single constructor argument.

I'm not touching the constant names or the wire values. Changing those would be a much larger change and could affect serialization. Because the rename is mechanical, every Action subclass has to be updated together, or the build breaks. Other code that still refers to CommandType, such as the Action constructor, dispatch tables or decoders, probably needs the same update and still needs a look. A round-trip test should confirm that each action still reports the same identifier and that decoding maps it back to the right class.